The project has two interchangeable versions of the generic result callback and two of the string/list helper class. Different screens use different ones. Because of this, a callback written for one call site cannot be passed to another, and the older copies can't be deleted. The device-sharing selection screen still uses the older callback and string helpers throughout its camera and member unsharing chain. It should use the same callback and helper types as the rest of the app, and its behaviour should stay exactly as it is: device grouping, the personal-share entrance handling and the unshare sequencing.

The sharing selection activity is built on `cafebabe.ResultCallback` and `cafebabe.StringUtils`. The camera chain relies on the callback in several places. `ProcessHaiQueCameraCallback` and `ProcessDeviceExtendDataCallback` implement it. It is the parameter type of `processNextHaiQueCamera`, `insertExtendData`, `deleteSharedDevice`, `removeDeviceFromMembers` and `processHaiQueCameraData`. It is also the type of the anonymous callbacks passed to `DeviceUtil.getDeviceExtendData` and `HomeMemberManager.unshareDevicesToMember`. The string helper provides four calls: `isListEmpty` on the device-info tables and device lists, and `equalsNullSafe` when deciding whether the share type is `personal_share`. In that case the group entrance is nulled.

Other parts of the codebase are moving onto `ResultCallback2` and `StringUtils2`. The smart-speaker activity already imported `ResultCallback2` and now passes one to `modifyDeviceProperty`. The WeChat share manager and the authorizing state are also switching their string helper calls to `StringUtils2`. Those collaborators probably now take the new callback type, and `DeviceUtil` and `HomeMemberManager` may do the same. I still need to check their signatures. Either way, leaving this activity on the old type keeps the older copies alive and blocks removing them.

I could write a small adapter that wraps the old callback into the new one at each call site. I could also make one interface extend the other. Both keep two names for the same thing, and that duplication is what I'm trying to end. The `onResult(int, String, Object)` shape is identical in every implementation here, so changing the declared type is enough. None of the method bodies need to change. I'll change the implementing classes, the private field in `ProcessHaiQueCameraCallback`, its constructor, all five public method signatures and both anonymous classes together. A partial change would leave a mismatch where one method hands its callback to another.

Changing the public signatures affects other callers. Anything outside this class that calls these methods with an old-style callback has to move too. I still need to search for such callers. Inside the class, the chain passes callbacks between these methods. Mixing old and new types within it would not compile, so the chain has to change all at once.

For the string helper, behaviour has to be preserved exactly. `StringUtils2.isListEmpty` must treat null the same as empty. Otherwise `deleteSharedDevice` could go past its early return when the tables come back null. The room-grouping and camera-search branches depend on the same check. `equalsNullSafe` must still return false when `mShareType` is null, so the group entrance is kept when no share type is given. I'll confirm both against `StringUtils2` before switching. The replacement imports go after the java.util imports. Placement doesn't affect behaviour, and the unused old imports come out.

A test should pin down four things. A device list that is null or empty skips grouping. A `personal_share` intent clears the group entrance, and any other share type keeps it. A failed extend-data query stops the chain without advancing. When the member index goes past the last member, completion is reported to the process callback, and after the last camera the caller is told 0. Finally, the project should compile with no remaining references from this class to the old callback or helper.